In the AI assistant's add-to-cart dialog, when stock runs short and the requested quantity is above the stock on hand, the count resets to the minimum purchase quantity. It should instead clamp to the available stock, so the user can still buy everything that is left.

Right now, in the stock-shortage branch, if `CommonUtils.isGreaterThan(number, goodsNum)` holds, `binding.addBuyCount.setCount` gets `Double.parseDouble(minNumber)`. A user who asks for more than the stock available is knocked down to the minimum order quantity, not to what can actually be bought. The fallback that should apply there is `goods_number`. The sibling else branch already uses `binding.addBuyCount.getMin()` for the case where the number does not exceed stock, so the minimum is handled elsewhere. I only need to swap the value passed in the over-stock case to `goodsNum`. I'll also correct the comment above, which says min_number decides the count alongside limit_number and goods_number. After this change it no longer plays that role in this path.

One edge case needs a look. If `goodsNum` is below the minimum, setting it may conflict with the counter's min bound. The `isLessThan` guard earlier is probably meant to handle that. A test should check that with stock below the request, the count becomes exactly the stock value.